LogOutManager and the generated factories around it take injected dependencies through an unclear holder type, bmv.a_2, and not through the standard javax.inject.Provider. Switch them to the standard provider type so the dependency wiring is readable and consistent with other injection code.

Right now LogOutManager keeps its analytics dependency as a bmv.a_2<AnalyticsTracker> field, and its constructor takes the same type. LogOutManagerFactory, ProbeAnalyticsFactory, RootAnalyticsFactory and ComponentFactory store and accept bmv.a_2 holders as well. The name tells nothing about what it is. Apart from passing it along, the only thing callers do with it is call get(), which is exactly what javax.inject.Provider offers. Because the factories pass these holders straight into constructors and into newInstance, every signature in the chain has to move to the new type at the same time, or the calls stop compiling.

In LogOutManager the only change I need is the field and constructor parameter type. The analytics stays a lazy provider and is not resolved eagerly, so behaviour should be unchanged. One risk is that other callers still probably construct LogOutManager with a bmv.a_2, so I need to check them. RootAnalyticsFactory also moves to dagger.internal.Factory and Preconditions, while the others still implement bmh.d_2. The minimum test is that the project compiles and that LogOutManager still gets an AnalyticsTracker from its provider.